When a saved WeChat token has expired, tapping the WeChat login button should send the user through WeChat sign-in again and end up logged in, not fail. A quick double tap on the About row in settings should open the About screen only once, so one Back press returns to settings.

Two user-facing flaws need fixing, and this test file is where I pin both down. First, the WeChat login path trusts whatever access_token sits in the "com_weixin_sdk_android" preferences. The other WeChat test steps go through WXEntryActivity after a fresh login, but when a stale token is present the login probably tries to reuse it and fails instead of re-authorizing. The handler should treat a rejected token as absent and start WXEntryActivity again. I'd rather not clear the token up front, because a valid saved token should still skip the round trip. The test logs out with logout(false), plants "expired" as the token, taps R.id.button4, and asserts that WXEntryActivity starts and that isLoggedIn() ends true.

Second, the About row on the settings screen has no guard against repeated clicks, so a double tap probably stacks two About fragments. The settings fragment needs to ignore clicks while the About screen is already opening or showing. To test it, I fire performClick once and then AppHost.tap on LinearLayout_hundred_fragment_set_about. After that the existing About assertions should hold, and a single Back should return to the settings screen.